Exporting a meeting's minutes, which is called from Java, needs to open a direct request and read an error reply. A 401 on that reply must end the session only if the request's session is still the current one, so a stale reply never signs out a newer login. Suspending callers also need repository access to organization, payment, signup OTP and sign-up calls.

Today NoticeRepository only forwards unreadNotifications to ApiClient2, so Java code such as the export task has no static way to open a connection or read an error body through it. I plan to add thin forwarders marked @JvmStatic, so Java can call them without going through the instance. For the error reader, the important choice is which client goes to ApiClient2.readResponse, which probably uses that client to end the session on a 401. Passing PreferenceCache.scopeFlow.value as it stands would end whichever session is current, even if the request was made under an older token. So I pass the current value only when its token is non-null and equal to the caller's session token. Otherwise I pass null, and a reply from a replaced or signed-out session ends nothing.

I also add plain suspend forwarders for getOrganization, getPayment, requestSignupOtp and signUp, so suspending callers can reach them through the repository. Nearby code such as BillingManager reads PreferenceCache.scopeFlow instead of tokenStore, and the token checks here follow that. The export code still calls into ApiRequests, and its wiring to these helpers still needs a look. A test should check three cases. A 401 read with the current session's token ends that session. The same 401 after the session has been replaced leaves the new one alone. A session with a null token never triggers the end.